The detail dialogs for installed apps, exported packages and documents refer to their views through binding fields named with single letters. In the output-detail dialog, nothing says whether a given letter is the delete row, the install row, the icon, or one of the name, package, location, size and time lines. That makes the dialog easy to wire wrongly and slow to change. The fields should carry names that say which view each one is. The dialog should behave exactly as it does now: same text, same click targets, same marquee scrolling on the name and location lines.

Right now initView in OutPutDetailDialog fills and wires the binding through fields named a to h. It sets click listeners on b and c, which are the two LinearLayout rows, and on d and e. It puts the app icon in a. Its text settings are: the package name into d, name and version into f, the APK path from AppUtils into e, size into g, last-modified time into h. It marks f and e as selected so that marquee ellipsizing can scroll. The trouble is only that the names say nothing. The comment even has to call the path view "tvLocation", because its field is just e.

I'm renaming the fields in DialogOutPutDetailStyleBinding and its constructor parameters to ivIcon, llDelete, llInstall, tvFolderName, tvLocation, tvName, tvSize and tvTime. Every use in initView then moves to match. I could have added comments or local aliases in the dialog, but that leaves the letters in the binding class and in every other user. The sibling binding classes DialogAppDetailStyleBinding and DialogDocDetailStyleBinding get the same treatment in this pass, so the three dialogs share one vocabulary. I'm keeping the parameter order, so anything that builds the binding positionally still passes the same views in the same slots. Whatever generates or instantiates these bindings still needs a look to confirm the order really matches the new names.

The risky part is the mapping itself, such as b to llDelete, c to llInstall, d to tvFolderName, e to tvLocation and f to tvName. I'm following the types in the binding and the meaning of each string set today. onClick in this dialog, probably a switch over the view IDs or binding fields, also has to be renamed and checked, along with any layout id references. A test should open the dialog for a known package. It should check that each labeled line shows the expected content, that tapping the delete and install rows triggers the right action, that tapping the package and location lines still reaches onClick, and that tvName and tvLocation are selected.